Our Hilt fragment and dialog base classes decide whether the fragment getContext fix is disabled through assorted project-local Checks helpers, imported from several different packages. That flag should come from Hilt's own reading of the setting, the same way in every base class, so the behaviour matches what Hilt's generated fragments do.

Today, ensureComponentManager in BaseHiltFragment builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. It then sets disableGetContextFix from util.Checks.isGetContextFixDisabled. Sibling base classes do the same, but they import Checks from util, checks or common. So several local copies of one decision exist. They can probably drift from each other and from Hilt's own answer. Hilt already exposes this through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument. I'll call that directly and drop the local Checks import.

The read still happens only once, inside the componentManager == null guard, so later attaches keep the first value. I don't want to restructure that. The same swap has to happen in every base class that calls Checks.isGetContextFixDisabled, and the fields they assign have different names. Whether the local Checks classes can then be deleted still needs a look, since they may have other callers. A test should check that the flag matches Hilt's result for a context with the setting on and off.